The line reader stops early on files that contain blank lines, because an empty line cannot be told apart from end of stream. Switching encodings also leaves the wrong line terminator in place. The debug reader should list every line of the file, including empty ones, and then release its input stream.

Right now readLength returns buffer.getCount(), so both a blank line and end of stream produce 0. The loop in the debug main runs only while lineLen is above 0, so it stops at the first empty line. Separately, setEncoding sets eol to 37 only for encoding 2. Any other value leaves eol as it was, so calling setEncoding(2) and then setEncoding(1) keeps 37 as the terminator. I'll make setEncoding always assign eol: 37 for encoding 2 and 10 otherwise. For readLength, I'll return -1 when no bytes were collected and the last byte read was -1. A blank line still returns 0, and the loop changes to run while lineLen is at least 0.

One edge case: a final line with no trailing newline has a nonzero count, so it is still returned before the -1. Other callers that test for a positive length probably need a look now that -1 exists. The second main loop leaves d2eIS open, so I'll close it afterwards. A test should read a file with blank lines in the middle and check that every line comes back. It should also check that switching from encoding 2 back to 1 restores 10 as the terminator.